The enum that identifies bottom-navigation editor tools is spelled "NagivateType", a misspelling of "Navigate". It sits next to correctly spelled names like NavigateModel and NavigateSizeItem, which makes it awkward to find, easy to mistype and confusing when reading the editor screens. The type should be spelled correctly everywhere it is declared and used, and every editor tool (frame, filter, blend, text, sticker, adjust, ratio, background, and so on) must behave exactly as it does now.

The FreeStyle editor imports NagivateType and switches on item.type to pick a panel. BACKGROUND calls showBackgroundOptions, TEXT clears text through callbackTV, ADJUST shows adjustView when the sticker panel is an AdjustableView, FILTER turns on progress and adds filterView, STICKER adds stickerView, and RATIO adds ratioView. The misspelled name also appears in the PhotoEditorActivity when-block, in the NavigateModel lists that EditorOptions builds, and in the Java PhotoEditorSwitchMaps lookup table along with its doc comment. I'm renaming the enum rather than adding a correctly named alias, because an alias would keep both spellings alive and leave the confusion in place. Since the name is the fully qualified type, every import and every qualified reference has to change together or the build breaks. That includes the Java file, which uses the unescaped `object` package path.

Only the name changes. The constants and their order stay the same, so ordinal-based tables such as $EnumSwitchMapping$2 keep mapping FILTER through BACKGROUND to 1–9, and anything else still reads 0. Code I haven't updated probably still refers to NagivateType, including the enum declaration itself, so I'll search the whole project, XML and reflection-style string uses included, for any leftover spelling. A successful compile is the main check. Beyond that, a test should confirm that each NavigateType in EditorOptions' lists opens the same panel as before.